The online theme store tests only ever open the first theme in the store grid, so two paths users rely on have no coverage. The first is browsing a category screen and opening a theme from it. The second is downloading and applying a theme whose image is a still webp rather than a gif, even though the store labels every theme "Animated". A regression in either could ship unnoticed. I want tests that show a category screen lists the right themes and opens them correctly, and that a static store theme downloads, applies and ends up with its webp image path.

Right now the store helper `openFirstTheme` builds `SearchOnlineThemeActivity` and waits until the theme grid has at least one child. It then idles the main looper 500 ms past the cells' 400 ms tap guard, clicks `iv_download` on child 0, and returns the next started activity. Every download test goes through that first cell. `setUp` starts the `TestServer` and grants the storage permissions, and nothing else.

To reach a specific theme such as "Slate", I need to open an arbitrary cell. I'll turn the helper into `openTheme(int position)`. It waits until `getChildCount() > position`, because waiting for just one child would make `getChildAt(position)` return null when the grid fills in stages. I'll keep `openFirstTheme` as a one-line wrapper around `openTheme(0)`, so the existing tests don't change. I'd rather not hardcode Slate's index. The new test looks it up with `PacksTest.serverPacks(ContentServer.defaultData(), "themes").indexOf("Slate")`, so the test follows the server's default data. One edge case: if Slate were ever dropped from that data, `indexOf` returns -1, `getChildAt(-1)` would return null, and the click would fail with an unclear error. A second one is that the grid only holds views for visible rows. If Slate sat far down the list, the wait could time out. With the default data it is probably near the top, but I'll keep it in mind.

The category screen and the webp image both go through image loading. Picasso gets its context from a content provider that the manifest declares, which the system normally creates. Under Robolectric that probably doesn't happen, so Picasso would have no context once a screen asks it for an image. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` in `setUp` mirrors what the system does, and I'll leave a short comment explaining why. Handing Picasso a context from each test would spread that concern across the tests, so I'll do it once in `setUp`.

The category test builds `ThemeCategoryActivity` with the extras `title` "ocean" and `from` "Color". It waits for `category_grid` to show a child and asserts the adapter holds exactly one item. After the same 500 ms idle for the tap guard, it clicks that cell's download icon. The started intent should carry `name` "Ocean" and `from_flg` "Animated". That pins down both the filtering by title and the flag the downloader relies on.

The static-theme test opens Slate's cell, builds `DownloadThemeActivity` from that intent and taps `iv_quick`. It waits for the caption to read "APPLY" and taps again, then waits for "APPLIED". It then asserts `ThemeChecker.isThemeReady("Slate")`. The applied theme's path must be `StorageUtils.getThemesPath() + "Slate/keyboard_image.webp"`, not the gif path the existing animated test expects. The point is that the "Animated" label from the store must not force a gif filename when the download brought a webp. I'll say so in a comment, since it is the least obvious part of the test.

Nothing outside the test class should need to change, as long as "Slate" and the "ocean" category already exist in `ContentServer.defaultData()`. I still need to check that in the server data before relying on it. The rest of the test class, including `caption` and the search test, stays as it is.